When the search fragment's view is destroyed and recreated, for example when the user navigates back to it from the back stack, the new view is never set up. The search button has no click handler, and the list does not refresh. Every recreated view should be wired up and refreshed just like the first one.

The fragment guards initViews with an initialized flag, so the wiring runs once. That wiring includes the click listener on search_top_button from rootView and, per the comment, making this.adapter non-null for refreshIfNeeded. The fragment instance outlives its view, though, and the flag stays true after onDestroyView. When the view is recreated, the new views never get their listeners. onDestroyView already removes the account listener that pairs with addAccountListener in initViews, so teardown exists, but the flag is never reset.

The simplest fix that matches the code is to clear initialized in onDestroyView. I also set needsRefresh to true, because the new view should reload its data rather than assume the old one's state carries over. I update the comment on initViews to say it runs once per view.

What still needs a look:
- Whether anything else initViews creates, such as the adapter, holds references to the old view.
- Whether the account listener is re-added on re-init, since the teardown now pairs with a fresh setup.

A test should destroy and recreate the view, then check that the search button responds and that a refresh happens.